The booking screen no longer builds against the shared UI library. The fonts, the scrim, the back button and the booking bottom sheets now use new names and parameters, and the screen still calls helpers it cannot resolve. Picking a cab in the list also drops the ten details the sheet reports (name, id, seats, fare, coupon and so on), so the screen only flips to the confirm view without recording which cab was chosen. The screen needs to compile and behave as before, with the selected cab's details reaching the view model.

Today the screen passes `gothamFonts` and `proximaFonts` into every `TextStyle`, calls `Scrim` with `isVisible`/`onDismissRequest`, and gives `BackButton` a `tint` plus a lambda that routes through `backButtonClick(viewModel, onBackClick)`. The confirm-pickup sheet gets `onConfirmRide`, `rideAmount`, `distance`, `onRateClick` and similar names. `NoCabsFoundDialog` gets `retryClick` and `noCabsFoundTitle`. The cab list gets `onSelect`, `cabs` and `selectYourSolvoZaTitle`. The other screens touched alongside (DriverBusy and the profile screen) now use `GothamFonts`, `ProximaFonts`, `visible`/`color`/`onDismiss` on `Scrim`, and `buttonType`. So the library moved, and this file is one of the callers left behind. The screen also calls `confirmPickup(...)` from the swipe handler, yet that helper has no definition in this file. That probably stops the build on its own.

The functional bug sits in the cab list. The `onSelect` lambda ignores all ten arguments with underscores and only calls `cabSelectHandler(viewModel, isCabTypeSelectedState)`. The user's choice of cab type, seats, fare and coupon never reaches the view model at that point. I want the cab-selection callback to forward those values and also set the selection state. That fits the handler shape `DriverBusyArrangeAnyCab` already uses, where `originalPrice` is now nullable.

The inline lambdas build state-reading closures in the middle of a large composable. I could rename each parameter and leave the lambdas in place. Instead I'm routing them through named click factories taking the view model and callbacks: socket listener creation, back, checkbox, coupon change, payment change, ride-matrix retry and cab selection. This matches how the profile screen now wires its refer-and-earn click. These factories live outside this file, and I still need to confirm that each one has the signature its sheet parameter expects. That applies especially to the ten-argument selection callback and the retry, which takes `context`, `pickup`, `dropOff` and `stop`. The back button's handler no longer takes the view model, so tapping it should only navigate back.

Inside this file I'm adding the private helpers the screen relies on. `backHandlerAction` orders system back: close the coupon picker if `isCouponClicked`, else clear a selected cab type, else leave. `confirmPickup` just calls `viewModel.createRide` with the raw strings. `mapButtonClick` zooms to the pickup when the toggle is true and to the polyline otherwise, then flips the toggle. `mapButtonIcon` shows `locateMe` or `fullScreen` to match. `mapOverlay` draws the pickup marker titled with the final duration, the drop-off marker, and the stop marker only when `stop != " "`. It then draws the route polyline and one marker per entry in `driversMarkers`.

Some edge cases need care. The stop check compares against a single space, not empty or blank, so an empty stop string would still produce a marker. I'm keeping the sentinel the callers send and not guessing. The scrim blocks for coupons and points still both render when both flags are true, with points on top. The view model also needs `_finalDuration` and `errorCollector` made internal, and the `private set` on `nearByCabsState` dropped, so that helpers outside the class can reach them.

A test should check the back order: coupon picker open, then cab selected, then exit, with `onBackClick` called only in the last case. It should check that the map button alternates between the pickup zoom and the route zoom and flips its icon each time. Most importantly, it should check that choosing a cab both sets the selected-type state and passes the chosen cab's values to the view model, so the confirm sheet shows that cab's price and passengers.